A rewarded IronSource view reports videoFinished twice: once from the reward callback and again when the ad closes. Listeners then count completions twice or act on conflicting reports. Each view should produce exactly one report, sent on close, marked not skipped only when the reward was granted.

Right now onRewardedVideoAdRewarded sets isSkiped to false and calls mListener.videoFinished(Zone, isSkiped). Then onRewardedVideoAdClosed calls videoFinished again with the current flag. So a rewarded view gives two "not skipped" reports, and an unrewarded one gives a single report on close. The cause is that both callbacks report. I am keeping the close callback as the only reporter, because it fires for every view whether or not a reward came. The reward callback then only clears isSkiped. Reporting only from the reward callback would lose skipped views. The next show() resets the flag, so it probably needs checking that show() really sets it back to skipped. Otherwise a later unrewarded view would read as finished.

The AdMob adapter has the same double report, so onRewarded there needs the same fix. Its rvAvailability flag should also go back to true on a successful load. A test should check that a rewarded view gives exactly one videoFinished(zone, false). It should also check that a view closed without a reward gives one report with the skipped value.